The search text watcher still relies on the project's own null-check and string helpers. Related classes are moving to the Kotlin standard runtime's equivalents, so this file is now inconsistent with them and depends on duplicate utilities. It should use the standard runtime helpers for parameter, expression and not-null checks, the uninitialized-property failure, and blank and prefix tests on text. Behaviour must not change. Notes must still be stored as an empty string when blank, the "pf" purchase-order rewrite must still work, and the missing-placeholder failure must still happen before any text is set.

Right now every callback in this watcher (afterTextChanged, beforeTextChanged, onTextChanged) does its guards through RuntimeChecks. That covers checkNotNullParameter on the "s" argument, checkNotNullExpressionValue after getString, toLowerCase, substring and Pattern.compile, plain checkNotNull, and throwUninitializedProperty for the missing emptyPlaceHolderTextView. Text tests go through StringExtensions.isBlank and StringExtensions.startsWith. Neighbouring classes, such as the push-notification entity and the toolbar text button, are moving from local Intrinsics and StringUtils helpers to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. That leaves this watcher as a holdout on a parallel set of helpers.

The need is consistency and dropping duplicated utility code, not a bug fix. The simplest route is to import Intrinsics and StringsKt directly and map each call one to one. checkNotNullParameter, checkNotNullExpressionValue and checkNotNull keep their names. The uninitialized-property call becomes throwUninitializedPropertyAccessException. isBlank and startsWith(lowerQuery, "pf", false) move to StringsKt with the same arguments. I could instead keep the local helpers and delegate them to the Kotlin ones. That would still leave two names for one thing, and the other files are importing the runtime classes directly, so I'll do the same here.

I have to keep the visible semantics exactly. In the notes case, null or blank editable text must still fall back to "", so "   " stores "". In the QuickAttachActivity case, whitespace-only text reapplies the purchase-order filter immediately, with that whitespace as the search string. In the SearchActivity receive branch, "PF123" must become "po:(123)". Both "pf" and "pf12a" must become "po:()". Text without the prefix keeps its raw string. The digits.length() > 0 guard and the "^\\d*$" pattern stay as they are. The placeholder path still throws before setText runs, and the trailing "throw null" stays because the compiler cannot tell the helper never returns.

The exception types are one place behaviour could quietly change. Kotlin's Intrinsics throw NullPointerException for the not-null checks and UninitializedPropertyAccessException for the property case. I still need to check what RuntimeChecks threw. If anything catches a specific type around these callbacks, that catch has to be reviewed. Kotlin's isBlank uses Character.isWhitespace-style checks. If StringExtensions.isBlank used a narrower definition, inputs such as non-breaking spaces could be classified differently. I need to confirm that before calling this a pure refactor.

Beyond this file, I need to make sure the kotlin-stdlib classes are on the compile classpath, which the other migrating classes suggest they are. Any import or same-package reference to RuntimeChecks and StringExtensions here should no longer be needed. After the wider migration, I should check whether those helper classes still have other callers or can go. The fall-through from case 10 into case 9 in afterTextChanged, and into cases 8 and 9 in beforeTextChanged, must stay untouched.

Tests should pin down several things. Null, empty and whitespace-only editables store "" in notesSource, and non-blank text is stored verbatim. In the receive search, "PF123", "pf", "pf12a" and a non-prefixed query each produce the rewrites listed above. In the quick-attach case, blank text applies a fresh sorted filter only when receiveFragment exists. In the filterable dialog, a null placeholder raises before setText and a present one receives the bolded formatted message. Where practical, a test should also assert the exception type for a null "s" argument, so any change there is caught.